EnabledTextView sets its text colour and background with raw numeric resource IDs. Nobody can tell which colour or drawable is meant, and the numbers silently point at the wrong resource whenever the R table is regenerated. It should refer to its resources by name, like the other gallery views.

Right now setEnabled starts from the colour 2131099684. When enabled is true it sets background 2131230839. When it is false it clears the background to null and switches the colour to 2131100531. It then passes the chosen colour through getContext().getColor. These literals are unreadable, and they only stay correct as long as resource ID assignment never changes. GalleryBottomActionsWidget used the same 2131099684 for its dark background, which tells me it is R.color.gallery_actions_background_dark. The others map to R.drawable.add_camera_step_active and R.color.exposure_value_lock.

I'll import com.evrerex.oneleicaapp.R and swap in the named constants. I won't change the structure of setEnabled: the colour default, the null background for the disabled state and the getColor call all stay as they are. The only risk is picking the wrong name for a literal, so I need to check each mapping against the resource tables. A test should render both states and assert the text colour and background.